When an APK update download fails, the user sees a toast, but the update dialog stays stuck in its "downloading" state. The update button and the ignore option stay hidden, so there is no way to retry. After a failure, the dialog should go back to its initial update prompt so the user can try the update again.

In UpdateDialog, clicking update hides the button, shows progress, and starts HttpUtils.download. The onFailure callback only shows a toast with the message. The dialog's state is never reset. isFirst stays false, the progress bar and info text stay visible, and btn_update stays hidden. The dialog also keeps only the url, not the original JSONObject, so it cannot simply re-render itself. I will store the result in a field when showUpdateDialog runs. In onFailure I will set isFirst back to true, hide tv_udpate_info and progressBar, show btn_update, and call showUpdateDialog(result) again so the ignore option and force-update handling are restored. I am also turning off the option to name the file automatically from the response headers, probably so a retry writes to the same filePath.

The test should pin down the whole retry path. After a failed load it should check that the toast appeared and no install activity started. It should then check that the update button and tv_ignore are visible again. Clicking again should load APK_URL in the webview, and after a successful download and Background.finish(), an install activity should start.